Loading track metadata crashes with a NullPointerException when the screen's playlist is not set. When a new playlist is handed over, a service playlist that merely matches the screen's old one skips the index carry-over. Metadata loading should tolerate no playlist, and carry-over should run unless the service holds that exact object.

In the metadata loading task, the asset path is built from `playlist.getId()`, which throws when `playlist` is null. The surrounding logic already treats a null or empty folder as "use the URI alone", so I only need the folder to come out null when there is no playlist. That keeps the current fallback and avoids adding a separate branch or an early bail-out. A test should load an item with no playlist and check that the asset path is just the URI, and that folder "audio" plus "a.mp3" still gives "audio/a.mp3".

In the playlist handover, `servicePlaylist.isSamePlaylist(playlist)` probably compares logically. So a service list that only resembles the old one skips the index mapping and copies state alone. The fast path should hold only when the service has the very same instance, so I switch to a reference check. Otherwise the code falls through to `isSamePlaylist(newPlaylist)`, which still returns for an unrelated list. A null `playlist` now just counts as different, with no call made on it. The sibling activities share this code and need the same two edits. A test should pin down that an equal but distinct old playlist still gets its index mapped.